The discovery test only checks that the first category tab's host grid loads and opens a profile. Nothing checks that selecting another class tab loads that class's own hosts. Without such a check, a pager whose other pages never load could go unnoticed. The test should cover it.

The current test waits for the first category fragment's anchorAdapter to match the expected host count. It taps the first row and checks the opened profile. It never moves to another tab, so it cannot tell whether other pages of the category pager ever fetch data. Pages that are not shown are probably not resumed until they are selected, so a load that depends on that resume could be broken without any test failing.

I'll extend the test. It selects tab index 2 and asserts its title reads "聊天". It then takes that CategoryFragment from fragmentAdapter and queries class_room_list directly for class_id 3, page 0, rom 10 to get the expected host ids. Those must be non-empty, or the comparison proves nothing. The test waits until anchorAdapter exists and has the same size, then compares host ids in order. The null guard matters because the adapter may not be set up before the page resumes.